Several places across the app call getSharedPreferences, and some call Service return paths, with bare numeric literals such as 0 and 2. Readers have to remember what those numbers mean. These calls should use the named Android constants so their intent is obvious. Behaviour should stay exactly the same.

In AppScreenContent, the remembered sound state is read once, on first composition, through mainActivity.getSharedPreferences("adzan_notification_prefs", 0).getBoolean("sound_enabled", true). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. SoundToggleHandler writes the same file and key and carries a comment explaining what mode 0 means. Both sound services read it with 0 as well. The services' onStartCommand also returns a bare 2, which is START_NOT_STICKY. I want every such call site to use the named constant. That keeps a reader from having to decode the numbers, and it removes comments that exist only to translate them.

My approach is to import android.content.Context and pass Context.MODE_PRIVATE here. I will do the same in the handler, the services, AlarmNotifier, MainViewModel and ComponentHolder. In the services I will return START_NOT_STICKY. The values are identical, so file names, keys, defaults and restart behaviour do not change. The "adzan_notification_prefs"/"sound_enabled" pairing still has to match everywhere this setting is read. No new test is needed. Existing checks that the sound toggle persists and that the services start the same way should still pass.